The general-purpose dialog class used across the app is named PasswordDialog, but it backs progress spinners, overwrite warnings, item pickers, rotation and watermark forms. The misleading name confuses readers. Rename it everywhere to reflect that it is a generic material-style dialog.

In RemovePagesPdfActivity the progressDialog field is typed as PasswordDialog. onExportStarted builds one from PasswordDialog.Builder with the lottie_anim_dialog custom view and shows it. Nothing about that is password-related. The same class drives ExcelToPdfActivity's overwrite confirmation and file-name prompt, the info dialog in RoatatePagesActivity, the ItemCallback in FileItemClickListener, and the dialog parameters of PdfRotator and PdfWatermarkHelper. The name simply misdescribes a generic dialog, and MaterialDialog fits its builder-style API.

I'm doing a pure rename rather than adding a subclass or alias, so there is one type with one name. Behaviour doesn't change. Each import, field, local, Builder reference, constructor call, ItemCallback implementation and method signature moves together, including code I haven't reached yet. Any missed reference fails to compile. Variable names like passwordDialog in PdfPasswordManager can stay for now. The existing note that onExportFinished relies on onExportStarted having set progressDialog still holds. A compile plus a quick smoke test that the export progress dialog still shows and dismisses is enough.